The auto-login tests repeat the same setup every time they simulate the login page posting its form. Each time they look up the page's "MdiAutoAuth" JavaScript bridge, reach its private processFormData method by reflection, invoke it, and then let the main looper run. That block is copied into two tests and appears several times in each. The copies make the tests hard to read, and any change in how the bridge is reached has to be made everywhere. I want one shared way to post form data in these tests, with test behaviour unchanged.

Right now, savedLoginIsUsedToLogInAgain and the token-prefetch test each fetch the "MdiAutoAuth" object through shadowOf(activity._webView).getJavascriptInterface. They look up the declared processFormData(String) method and make it accessible. Then, for each simulated submit, they call invoke followed by idle(). That comes to two posts in the first test and two in the second, and every one needs the same pair of calls. The reflection lookup is duplicated too. Only the form string differs between calls.

I'll add a static helper in the test class, next to the existing server helper. It takes the MainActivity and the form data string, does the lookup and the invoke, and then calls idle(). Keeping idle() inside the helper matters. Every current call site idles straight after invoking, and the assertions that follow depend on the posted data having been processed. Examples are the SecurePreferences size check and the shouldOverrideUrlLoading check. I could cache the Method or the watcher object, but looking them up on each call is cheap. It also avoids holding a watcher from a web view that a later test might replace. The helper declares throws Exception, which matches the test methods, so the reflection exceptions still surface as test failures.

With the helper in place, the local watcher and post variables go away in both tests. In the first test, the saved count still has to be read before the first post. So the line that reads getAll().size() stays where it is, ahead of the first helper call. The comment about the page's script posting the form still describes what happens and can stay. The Method import is still needed, because the helper uses it.

No new test is needed. The existing assertions already pin down the behaviour: a form without a password saves nothing, a form with a password adds one entry, and a repeat post starts a second login attempt. If they pass unchanged, the refactor kept the behaviour. I'll check that the form strings are passed through exactly, including the encoded "s%26cret".